The local variable holding the series identifier's TTV xpath in SeriesIdentifier.getTTVPaths is misspelled "seriesIndentifierXpath". It should be spelled correctly so the code reads cleanly and matches the wider cleanup of misspelled names in the spec handlers and identifiers.

Right now getTTVPaths fetches the mapping for ID through MappingFileParser.getMapping and stores it in seriesIndentifierXpath. It throws a RuntimeException if the trimmed value is empty, and otherwise puts it into the map under ID. The only problem is the typo in that local name. It is used three times in this method: the assignment, the blank check, and the put. I am renaming it to seriesIdentifierXpath everywhere it appears and leaving the logic exactly as it is.

Behaviour stays the same. A blank mapping still throws the same message. A null mapping still hits a NullPointerException at trim, which the existing comment already calls out, and I am not changing that here. Because the name is local to the method, no callers need updating. The related cleanups elsewhere, such as supperResult becoming superResult, are independent. No new test is needed beyond the existing ones compiling and passing, although one that pins the blank-mapping exception would guard the unchanged path.